The helper that checks whether a list is null or empty is named CollectionUtils2. The name says nothing about what it does, and it is easy to confuse with Apache's CollectionUtils, which several of the same files also import. It should get a name that says it is a null-safe collection check. Every caller should use that name, and no caller should behave differently.

In OtherPostedProductDetailFragment, recentlyAddedListData calls CollectionUtils2.isEmpty twice. The first call guards the loop over recentlyAdded. The second decides whether similarProductLl is hidden or shown. That second check runs on a list that may still be null, so the helper has to accept null. Other callers depend on the same thing: the taxi invite callbacks, the upload tasks and TaxiBookingUtils. Some of those files, such as TaxiBookingUtils, also import org.apache.commons.collections4.CollectionUtils, so a reader sees two classes with nearly the same name and cannot tell them apart. That is the reason to rename the helper rather than add a comment.

I'll rename the class to NullSafeCollections and keep isEmpty with the same contract. Every import and call site moves to the new name, including files I am not editing by hand. I'll leave the old name out so that any caller I miss fails to compile instead of lingering. A test should confirm that isEmpty returns true for null and for an empty list and false for a list with one element. That pins down the fragment's fallback to GONE when every recently added item matches the current listing.